The preload web service misbehaves on newer Android versions. The foreground notification channel is created with an empty ID, which the platform rejects, so the service fails to start properly. When the service stops, its pending handler work and the WebView are left alive, leaking memory. Both need fixing so preloading runs and then cleans up.

Right now the foreground path builds a NotificationChannel with an empty string as its ID, even though a local `id` is apparently what the Notification.Builder is meant to pair with. An empty channel ID is probably rejected by the system, and even if accepted, the notification would not match the channel. So the channel should be created with `id`. I still need to check that `id` is a non-empty constant and matches the channel passed to the builder.

Separately, `releaseResources()` is empty, so anything posted to `handler` keeps running after teardown, and the WebView stays alive holding a Context. I want it to drop every pending callback and message with removeCallbacksAndMessages(null), then destroy the WebView and null it out. The null check covers teardown before the WebView is created, and nulling it makes a repeat call harmless. I also need to confirm that releaseResources is really called from onDestroy or the stop path, and that it runs on the main thread, since WebView.destroy expects that. A test should check that the service starts in the foreground without a channel error, and that after stopping no posted runnable still fires.